The board preview panel in the file-open dialog no longer builds. The curve, board-reading, file-constant, unit-formatting, view and board-accessor APIs it uses have been renamed or moved across the editor code, and the sibling editor panels have already been updated. The preview still calls the old names. It needs to compile again against the current APIs and behave as before. That means previewing outlines and both profiles, refusing brx files with a status message, and showing length, width, thickness, designer and notes in the chosen length units.

Today the preview draws a board picked in the file chooser. In file mode it reads the whole board, stores its length and outline, rebuilds the scale, and tells the editor the preview has loaded. In the other modes it reads only an outline, both profiles, or a slice. Any read failure reports through the editor's status bar. When painting, it clears the background, builds the view transform if it is still missing, and draws the curves. In file mode it also draws the deck and bottom profiles and a block of text giving the board's dimensions, designer and notes.

Every one of those steps goes through a name that has since moved. The curve type now lives in the bezier package as Curve, and the reader sits in a reader subpackage with load instead of read. FileConstants exposes AKU_BRX and extensionOf. The panel base class holds its transform in view, and the transform exposes getTransformFor. The sibling panels already show this pattern: SliceEditorPanel works through view and getFrame(), and BoardEditor3 uses getView(). The background is painted by drawBackground, and the board accessors are getDeck, getBottom, getAuthor, getComments and getCurveLength. The unit enum now belongs to EditorConstants, and the frame hands it out through getLengthUnit rather than the status bar. I am matching those names rather than adding shims with the old ones, so the editor code keeps one vocabulary.

This file already holds a frame reference. The constructor passes it to updateScale, and the info drawing reads the status bar from it. So I route every former getEditor() call through frame: showStatus, onPreviewLoaded, onPreviewFailed, reportBoardError, setStatusText and getStatusBar. That removes a lookup the panel no longer needs. I still need to check that frame is reachable from inside the loading block, meaning it is a field or effectively final there. I also need to check that the frame type really offers each of those methods, including getLengthUnit.

One change is more than a rename. The imperial branch called getCurveLength(true), and the metric branch called getLengthOverCurve(). Both now call a single getCurveLength() with no argument. I need to confirm that this method returns the over-curve length both labels promise. Otherwise the "Length (oc)" figure will quietly change in one unit system. Likewise, formatWithUnit has to keep appending the unit the old format did. splitFeetInches must keep returning feet and inches in its first two slots, because the string is built from fnl[0] and fnl[1].

The control flow stays as it is. The brx check still returns before any read, and length is still set before updateScale, since the transform is built from it. The nested catch still absorbs every exception from the file-mode read. The mode-0 and mode-1 framings still pad the length by 5% at each end, and the slice view still spans 1.2 times the half width either side. The side view in file mode is still shifted up by a quarter of the panel height. Keeping these untouched lets me judge the rename on its own.

For tests, the first requirement is that the file compiles with the other renamed classes. Beyond that, a useful check opens a brx file and expects the "Cannot preview brx files" status with nothing loaded. Loading a valid board in file mode should draw the outline plus the deck and bottom profiles. An unreadable file should produce the open-failed status and the failure callback. Finally, I want the info text compared in a feet-and-inches setting and a metric setting, to pin the over-curve length, the author line and the first note lines.